In the letter index sidebar, touching the first letter never notifies the listener, so users can't jump to the top section. Also, if the system cancels the gesture, e.g. a parent takes over the touch, the sidebar stays in its "touching" state with a highlighted letter. Both should behave correctly.

In the move/down handling, when the finger enters a new slice, the listener fires only if index > 0 && index < letterCount. Index 0 is a valid slot in letters, so the first letter is silently skipped, and currentIndex is never set to it. The lower bound should be index >= 0. A negative index from a touch above the view is still filtered out, and the upper bound stays as it is.

Only ACTION_UP resets touching to false and currentIndex to -1 and sends the release callback. When a parent intercepts, the view gets ACTION_CANCEL instead, so the reset never runs. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the simplest fix, and it keeps one release path rather than two copies of it. Tests should check that touching the top slice reports letters.get(0) with true, and that a cancel event clears currentIndex and reports touching false, the same as a lift.